The image zoom/crop screen loses the user's rotation. If I rotate a picture with the rotate button and then save it in fit mode (crop box off), the saved file comes out unrotated. Pinching below the fit size also snaps the image back upright and throws the rotation away. On top of that, horizontal edge clamping is wrong when the image's right edge ends up inside the screen. A gap can be left on the right, or the image can be shifted oddly. Rotation should survive both saving and zoom-out snapping, and horizontal bounds should keep the image flush with the screen edge.

In fit mode the save path takes the drawable, draws it into a bitmap at its intrinsic bounds, and writes that out. Nothing from the view matrix is applied, so the quarter-turn the user picked is not in the output. Clip mode is different: it screenshots the crop area, so it already matches what is on screen. The zoom-end handler in ZOOM mode calls matrix.setScale(minScaleR, minScaleR) when the scale drops below minScaleR, then center(). setScale replaces the whole matrix, and any rotation goes with it. The existing comments even admit this. The rotation state seems to live in rotateIndex, and the rotate button probably applies -90 * rotateIndex.

For saving, I could try to replay the whole view matrix onto the output. But fit mode deliberately saves at intrinsic size, so I only want the quarter-turn. After drawing, if rotateIndex is nonzero, I build a Matrix with setRotate(-90 * rotateIndex) and run Bitmap.createBitmap on it. createBitmap can return the same instance, so I only recycle the original when the result differs. The trailing recycle then frees whichever bitmap was saved. For the zoom snap, I keep setScale and center(), then postRotate by the same angle about the view centre. Rotating after centring keeps the image centred, though I should check that center() and the later bounds logic cope with a rotated rect.

The horizontal clamp has a wrong branch. It checks rect.right > screenWidth, which overlaps the case where the image is too wide and is shifted by its left edge anyway, and then it centres it. It should instead catch rect.right < screenWidth and shift by screenWidth - rect.right so the right edge sits flush. A test should rotate once and save in fit mode, expecting swapped width and height. It should also pinch below the fit scale after rotating and check the image stays rotated. Finally it should drag a wide image left and confirm no gap remains on the right.